Opening an existing ad for editing crashes the screen when the ad has no business types attached. The industry field should just appear empty in that case, and the rest of the ad's details should still load so the user can edit and resubmit.

When the form is filled from the entity, the code builds a string of business type names in `builder` and then calls `substring(0, builder.length()-1)` to drop the trailing separator before putting it into `industryView`. If the entity has no business types, `builder` is empty and the end index becomes -1. That throws StringIndexOutOfBoundsException and kills the fragment before `descriptionView` and the other fields are filled. The same expression appears twice in this method, once near the location fields and once after the width/height fields, so both need fixing.

I'm clamping the end index with `Math.max(0, ...)`. An empty builder then gives an empty string, and a non-empty one still loses exactly one trailing character as before. Wrapping the call in a length check would also work, but the clamp keeps each call site to one line and `setText` runs unchanged. A test should load an entity with an empty business type list and confirm the form fills without throwing and `industryView` is blank. It should also check that with one or more types the trailing separator is still removed.